In BelvaDexMod, some lines sit at the wrong indentation. The Javadoc block and the declaration of spikeRing start at column zero, while the fields around them are indented inside the class. The two lines that assign lockedHash from chooseLockedOwner, one in the forge-tick owner path and one in the queued-task owner path, are indented one level deeper than the statements next to them. This makes the code harder to read and review, and it suggests a nesting that does not exist. Only the layout should change, not the behaviour.

Near SPIKE_WINDOW and spikePos, the comment describing the 64-byte ring buffer and the spikeRing declaration are flush left. The neighbouring fields, such as spikePos and the Javadoc for the severity counters, are indented four spaces as class members. In the two owner-throttling blocks, the lines assigning currentHash and currentNs and the lockedHash check have the same indentation. The lockedHash declaration between them is pushed four spaces further in, so it looks like it belongs to an inner scope even though it does not.

The fix is to re-indent only those lines to match what surrounds them. The spikeRing comment text stays word for word. The chooseLockedOwner calls keep the same arguments: mode 2 with lockedForgeTickOwnerSinceTick, and mode 3 with lockedQueuedTaskOwnerSinceTick. Their continuation lines also stay where they are. I could reformat the whole file with a formatter, and there are other oddities nearby, such as the deeper indentation inside the lockedHash == 0 branches. But a file-wide pass would bury these fixes in noise across thousands of lines, so I am keeping this change narrow.

Since this is whitespace only, the compiled output should not change. The spikeRing array is still final and sized by SPIKE_WINDOW. pushSpike and the reset path are not touched. No new test is needed; it is enough that the file compiles and the existing tests still pass. It is probably worth checking whether the project has a style check that should have caught these lines.